FeedItem still uses the old account-matching call when removing a user's own likes, while other code such as MetricHelper moves to the renamed account check. Two accessors are also written as getter functions rather than Kotlin properties. Both should be brought in line so callers are consistent.

While unliking, FeedItem walks the commentary iterator and drops each "like" entry whose service and userid belong to this account, decrementing likeCount. That check still calls matches(like.service, like.userid). The account-matching API is being renamed to isAccountOf, and MetricHelper is switching from matchesUser to it, so this call should follow. I only change the name. The like-type test, the iterator removal and the count bookkeeping stay exactly as they are, so behaviour should not change.

While I'm here, getInlineH264OrYoutubeVideoItem() and getArticlePartnerID() become read-only properties, inlineH264OrYoutubeVideoItem and articlePartnerID, with the same bodies. Java callers keep the get-prefixed accessor names, but Kotlin call sites that use the explicit function call need a look and will probably become property access. A test should confirm that unliking removes only this account's likes and lowers likeCount by the number removed.